This file imports NetworkUtils, RequestContext and TafResponse from package paths that no longer match where the shared network utility and TAF request/response types now live. It needs to point at the consolidated locations so the module compiles and matches the rest of the codebase.

Right now the file pulls NetworkUtils from com.velrodor.common.util, and RequestContext and TafResponse from com.velrodor.taf.http. Across the project these classes have been imported from scattered packages (util, utils, net, network, rpc, client, http). The code is converging on one home for each: com.velrodor.core.utils for NetworkUtils, com.velrodor.taf.request for RequestContext, and com.velrodor.taf.network for TafResponse. Until this file follows, the imports probably won't resolve, or they will mismatch the types that ResponseListener and Request now expose.

I'm only rewriting the import paths, not adding adapters or aliases. The class names stay the same, so the code using them shouldn't need to change. The other imports stay as they are, including HQSysService, BasePacket and the market dispatch classes. The check is a successful compile of this module and its callers. It is also worth confirming that the connectivity check and the response callbacks behave as before.